The coffee bottom sheet has no no-argument constructor, so the system cannot restore it if it was open when the Activity is recreated, for example on rotation or after process death. It should come back on the restored Activity and still be able to show the rewarded coffee ad.

Right now CoffeeBottomSheet takes its Context only through a constructor. It stores it in final fields, together with an AQuery built from it. When the fragment manager restores the sheet, it calls the no-argument constructor reflectively. None exists, so restoring fails. Even if it did exist, the sheet would keep no context and no aq. The existing javadoc says the Context must be an Activity, because showRewardCoffee casts it to show the ad, so it needs to be the live host.

I'll drop the final modifiers and add an empty public constructor. I'll also override onAttach to set context and aq again from the attached Activity. That covers both the first show and a recreation, and it replaces any stale Activity passed in through the constructor. I'll keep the existing constructor so current callers still compile. RevolutionBottomSheet gets the same treatment.

Keeping a no-arg constructor alone, without onAttach, would leave the fields null after restore. A test should rotate while the sheet is open and then check that it reappears and that the coffee ad path still works.